Accepting an order from the driver home screen should open the certificate screen. The home interactor still expects providers that the driver component no longer implements, so the certificate and options builders cannot be reached from home. Accepting an order should reliably open the certificate screen again.

In acceptOrder, HomeInteractor casts router.component to app.certificate.CertificateBuilderProvider and calls certificateBuilder() to build the CertificateRouter it pushes. The options provider is imported from app.options. DriverComponent now implements ribs.options.BuilderProvider in place of app.options.BuilderProvider. It also lists a ComponentBuilderProvider, which is probably app.driver.component's. If so, the cast in acceptOrder fails at runtime, and the options lookups point at an interface the component no longer carries.

I want the smallest edit to this file. I plan to import app.driver.component.ComponentBuilderProvider and ribs.options.BuilderProvider under the old local aliases, CertificateBuilderProvider and OptionsBuilderProvider, so every use site keeps compiling. The only call that changes is certificateBuilder(), which becomes getBuilder(). I still need to check that DriverComponent really implements that exact ComponentBuilderProvider. I also need to check any options calls in this file, because builder2 is being renamed to optionsBuilder. A test should confirm that acceptOrder pushes a CertificateRouter without a cast failure.